The recharge screen crashes when it opens with a charge type that is not a plain number, for example an empty or malformed value. Such types should show the default phone-number tip instead, as the existing comment promises for types outside 1 to 4.

Right now the tip selection calls Integer.parseInt(mCharge_type) in each branch. For types "1" to "4" it picks chongzhi_intro1 to chongzhi_intro4, and any other number keeps tipString at its default ss. But an empty or non-numeric mCharge_type makes parseInt throw NumberFormatException before any branch is chosen, so the activity fails instead of falling back. I could wrap the parsing in a try/catch, but comparing the string directly to "1", "2", "3" and "4" is simpler, parses nothing, and lets every unmatched value reach the existing fallback.

One behaviour changes: a value such as "01" used to parse to 1 and now falls back to the default tip. I think that is acceptable, but callers should send the bare digit. A null mCharge_type would still fail on .equals, so where it gets set still needs a look. Tests should cover "1" to "4", an out-of-range number, an empty string and a non-numeric string, and check that the last three show the default tip.